Across the StreamInfoTask.ResultListener implementations, the parameters of onProgress carry misleading names such as invalidHtml, trackLoad, retryCount, cause and status. The class comments also say HTML is stored. What is stored is the stream's address plus a code. Rename these parameters and fix the wording everywhere so readers aren't misled.

In TrackLoadHandler, onProgress takes (String invalidHtml, int trackLoad). It switches on trackLoad, and for ERROR_PARSE and ERROR_CONNECTION it stores the string in activity.lastInvalidHtml. The other listeners do the same thing under names like html, badHtml, extraInfo, retryCount and status. One of them already calls the pair (url, result) and describes the value as a URL. The first argument is probably the stream's address, and the second is a code from StreamInfoTask, not a track load or retry count. That makes the names and javadoc wrong.

The fix I want is to rename the parameters to url and code in every listener and to say "address" in the comments. I won't rename fields such as lastInvalidHtml or lastBadHtml here, because they are probably read elsewhere and that would be a wider change. The behavior stays the same: the same two codes fall through and every other code is ignored. Since this is only a rename, existing tests should still pass without changes. Any test that checks that only those two codes record the value should keep holding.